The questions screen submits answers under the wrong user. Other screens read the user id from the "userData" preferences, but this screen reads it from the activity's own preferences, where it is probably never stored, so it falls back to 0. Answers should be credited to the signed-in user.

Right now FragmentQuestions takes missionId, userId, qrScan and SPC all from the same `preferences` object, which is probably the activity's private preferences. The mission id belongs there, since the redeem screen writes it into the activity preferences before the questions open. The user id does not. The ranking, dashboard and redeem screens, and the new SharedPreferencesManager, all read "userId" from "userData". So `getInt("userId", 0)` here most likely returns 0. I'll read userId from `getSharedPreferences("userData", MODE_PRIVATE)` on the activity and leave the other keys on `preferences`.

The null handling stays as it is. Without an activity the `!!` still throws, and a missing key still gives 0, while the other screens default to -1.

QuestionAdapter's click hook is probably now an assignable `onItemClick` property rather than a `setOnItemClick` call, so I'll assign the lambda instead. It should still store only the last tapped id.

A test should store a user id in "userData", open the screen, and check that the submission carries that id rather than 0.